The recompose adapter for the collection page calls `CollectionPage` on a class named `CollectionScreens`. The function lives on `CollectionScreensKt`, so the call does not link and the page cannot be re-run when a recompose is requested. Both branches of the adapter should reach the real function.

In `RecomposeAdapter.invoke`, both the explicit case and the `default` branch cast the composer from `o1`, unbox `o2`, and compute `changed` through `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` so the page runs again rather than being skipped. Then each calls `CollectionScreens.CollectionPage(state, items, content, composer, changed)`. The top-level `CollectionPage` is reached through the file-level class `CollectionScreensKt`, just as `updateChangedFlags` is reached through `RecomposeScopeImplKt`. So the owner name is wrong, and the call fails whenever the recompose lambda runs.

The fix is to point both call sites at `CollectionScreensKt.CollectionPage` and leave the argument order and flag handling untouched. I could fold the two identical branches into one, but that would change the switch layout, so I keep this to the owner rename. Other generated adapters in the project may still need a look for the same wrong owner. A test should trigger a recomposition of the collection page through this adapter, in both the explicit and the default branch. It should check that `CollectionPage` is invoked with the same `state`, `items` and `content`, and with bit 0 set in the changed flags.